Logging in the watlas modules goes through two parallel classes in the yulebao utils package. The performance tracker, the H5 JS bridges, the prefetch adapter, the Weex support code and the tab and fragment containers all call Logger2, while the rest of the app uses the main Logger. This split means two debug switches and two call styles, and output can be routed or filtered inconsistently. Every call site should use the single main logger instead. Messages, tags and log levels must stay exactly as they are today, and nothing else should change in behaviour.

In this class, WatlasPerformance, every setter (setPageName, setUrl, setStart, setTabActualCreated, setTabActualAppeared) and every notify method (notifyCreated, notifyAppeared, notifyRenderStarted, notifyRenderFinished) writes a debug line through Logger2.debug(TAG, …) before storing or computing its value. The tab-container adjustment logs "should adjust data for tab container" through Logger2.info. The timing logic is sound and stays as it is: created, appeared, renderStarted and renderFinished are all offsets from start, measured with WatlasContext.getConfig().getServerTime(). The only issue is which logging class the code depends on.

My plan is to switch the import to com.ali.yulebao.utils.Logger and rename each call, keeping the tag, message text and level the same. I could instead turn Logger2 into a thin wrapper that forwards to Logger. That would leave every caller untouched, but it keeps the second name alive, and removing that name is the point. A direct rename is mechanical and easy to review. It also makes the compiler flag any Logger2 reference I miss.

The call sites in the other files use more of the Logger2 surface than this file does. Between them they call debug, warn, error, log, i, and a three-argument d(TAG, body, header). WeexFacade also assigns to a static boolean field named debug from WatlasContext.getConfig().isDebugMode(). Java allows a static field and a static method to share the name debug, so Logger can offer both. I still need to check that Logger has every one of these signatures with the same meaning, especially the debug field that gates output. If any are missing, Logger has to gain them before the callers can switch over. I also need to search the remaining modules for leftover Logger2 imports, since more files change than the ones I have looked at.

The main check is that everything compiles with no Logger2 references left. Beyond that, a test should confirm that setting Logger.debug from the config still turns debug output on and off. It should also confirm that a WatlasPerformance call such as notifyCreated still writes the same pageName-prefixed message, and that the created offset it computes is unchanged. A short run through the H5 bridges in debug mode would show that the "execute/in action:" lines still appear.